The `app.ui` cache class `LruCache2` has a name that only says it is a second LRU cache. It does not show that each instance is fixed to a mode that checks key and value types and sets a size limit. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

Today SyncManager builds `itemKeys` as a synchronized map wrapped around `new LruCache2(0)`. This is the single-argument constructor, which only stores the mode. The class comment says the mode selects which key/value types are checked and what size limit applies. Modes 1-5, 7 and 8 take only String keys and one value type each. The name "LruCache2" says none of that. Renaming the class to TypedLruCache states its purpose. Wrapping or subclassing it would add a layer and still leave the old name in use, so a plain rename is better.

Nothing else is meant to change. The mode-0 argument, the synchronizedMap wrapper and the insertion ordering all stay as they are. Every import and call site has to move together, or the build breaks. That includes Kotlin casts such as the `as TypedLruCache` in LambdaDispatcher and the four-argument and holder constructors. Other call sites beyond the ones I've looked at probably still need checking. A test should confirm that each mode still rejects the wrong key and value types and still evicts at the same caps.